The stop details list mapper builds its rows through helper calls with unclear names, such as u0 and X, whose argument order is the reverse of what the result implies. That makes the header-then-rows order hard to check. The calls should use the standard Kotlin collection operations, with rows and order unchanged.

Right now, for a group with a section header, StopDetailsStateMapper maps each TransportItem through StopDetailsFragment.toListItem. It then calls xa.u_2.u0(mappedItems, sectionHeader) to get the header followed by the mapped rows. After that, xa.q_2.X(groupItems, fragmentItems) appends each group to fragmentItems. Both helpers take the appended collection first and the receiver second, so a reader has to know their contracts to see the order. I'll replace them with CollectionsKt.plus(sectionHeader, mappedItems) and CollectionsKt.addAll(fragmentItems, groupItems). The receiver comes first in each, which matches how the calls behave.

The same helpers appear in other mappers: TimetableLineItemsMapper, JourneyDetailsMapper, SearchResultsMapper, NotesListUpdater and others. Related ones appear there too, such as xa.o_2.V for sizing, xa.u_2.v0 for appending a single element, p0 and xa.w_2.h. They should all move together, swapping arguments for u0 and X each time. A test should pin down three things. The header comes before its transports. Groups are added in iteration order. A group with an empty transport list still gives just its header. The footer option stays the first entry.